The sport activities are cluttered with redundant casts. There are casts of `this` to callback interfaces the activity already implements, casts on view lookups, and `String.valueOf` wrapped around values that are already strings. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In GoogleSportActivity's setup, `this` is cast to `IHardSdkCallback` before being passed to `HardSdk.getInstance().registerCallback`. It is also cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` when building the `GoogleApiClient`. The class declares `implements`, so these interfaces are probably already in its list. That would make the casts no-ops the compiler accepts without them. I'll confirm the implements clause before dropping them, because if an interface is missing, removing the cast turns a runtime failure into a compile error.

SportActivity has the same `registerCallback` cast. It also casts `findViewById(R.id.map)` to `MapView`, which the generic `findViewById` on newer compile SDKs makes unnecessary. It wraps `decimalFormat.format(...)`, which already returns a String, in `String.valueOf`. Runtime behaviour and displayed text stay identical, so no new test is needed. A clean compile plus a quick run of each activity starting location updates is enough. I'll keep this to pure cleanup and not touch the surrounding logic.